The anonymous HttpDns lookup override in the player component names its parameter `s`, which says nothing about what the value is. Rename it so the DNS interception callback reads clearly, without changing how lookups or the interceptor event behave.

The lookup override wraps the incoming host in a StringReferenceParameter and hands it to 事件_DNS拦截器 so the handler can rewrite it. If the value that comes back differs from the original, it resolves that value with InetAddress.getByName and returns it as a single-entry list. Otherwise it defers to super.lookup. The logic is fine. The only problem is readability: the parameter `s` gives no hint that it is the hostname being resolved, and it appears in four places inside a short method.

I'll rename it to `hostname` everywhere it is used: the StringReferenceParameter constructor, the equality check, and the fallback to super.lookup. This is a local rename inside an anonymous class, so Java's override resolution doesn't depend on the parameter name, and no callers or other files need changes. No new test is needed. Existing behavior should stay the same: an unchanged host still falls through to the default lookup, and a rewritten host still resolves to the replacement address.